The settings screen, where changes play a "CQ" sample with a keyer built from the new settings, cannot be read or maintained. It extends a class called `j` and reaches its preferences and list joining through names like `b.p.j.a` and `e.f.a_2.a`, whose meaning is unclear. It should build on the standard AndroidX activity and default shared preferences like the other screens. It must keep the same behaviour, so the launcher menu can open it and it can be tested.

Today `SettingsActivity` extends `j` from `b.b.k.j`. In `onResume` and `onPause` it registers and unregisters itself as a preference listener on whatever `b.p.j.a(this)` returns. When settings change, it stops any running keyer, builds a new `Keyer`, and queues a sample made by `e.f.a_2.a(...)` from `Morse.asList(Timing.LETTER_SPACE)` and `Morse.textToSymbols("CQ")`. From how these are used, they are most likely the appcompat activity, the default shared preferences and list concatenation. But the names say nothing, and it is unclear whether they resolve against the libraries the project declares. `MainActivity` already uses `AppCompatActivity` and `PreferenceManager.getDefaultSharedPreferences`, so this screen should match it.

I'll extend `AppCompatActivity` and use `PreferenceManager.getDefaultSharedPreferences(this)` in both lifecycle methods. Registering and unregistering must hit the same preferences, or the listener leaks. For the sample I'll use `CollectionsKt.plus`, which returns a new list: the leading letter space, then the CQ symbols. I could build an `ArrayList` by hand, but `plus` keeps the call to one expression with the same result. It does rely on the Kotlin standard library being on the classpath, and that still needs a check in the build setup, along with the androidx appcompat and preference dependencies.

The ordering in `onPause` stays as it is: unregister first, then stop the keyer, so a late change can't start a new sample. A test should launch `SettingsActivity` from the main menu under Robolectric and check that setup completes. Ideally it should also change a preference while the screen is resumed and check that a keyer starts, and that no new keyer starts after pause.